The model classes, InstagramLocation among them, bind their JSON keys through an annotation called c_2 from a package F5. The name is unclear and says nothing about what it does. They should use Gson's SerializedName, so readers can tell how keys map and the wire format stays the same.

InstagramLocation binds each property to a snake_case key with @field:c_2. Those keys are "latitude", "longitude", "id", "street_address" and "name". It is the field-level annotation that keeps streetAddress tied to "street_address". The KDoc also names c_2, so it describes the mapping in a term nobody recognises. I want Gson's own com.google.gson.annotations.SerializedName. I keep the @field: use-site target and every key string exactly as they are, so deserialization stays the same. I also reword the doc comment to match.

The same c_2 import appears across many model and response classes. These include Mentions, AccessToken, TipsDetailResponse, PfItemsResponse and others. I switch all of them together rather than leave a mix. I still need to check whether F5.c_2 is referenced anywhere else before dropping it. A test should parse a sample payload into InstagramLocation and check that street_address fills streetAddress and the coordinates come through as doubles.